The SFL tutorial dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The system needs to rebuild the fragment without arguments and still know which tutorial to show. The fix should keep the existing way of opening the dialog working for callers.

Right now SflTutorialDialogFragment has only one constructor, and it takes the tutorial type and two callbacks. It keeps tutorialType in a property. When the FragmentManager restores the dialog, it calls a no-argument constructor through reflection. There isn't one, so restoration fails. Even if there were, the type field would be lost. I'll add a no-arg constructor. I'll also store the tutorial type in the fragment's arguments bundle with bundleOf, since arguments are saved and restored by the framework. tutorialType then becomes a getter that reads it back with requireArguments().getSerializable. This relies on SflTutorialType being Serializable, which as an enum it probably is.

The callbacks action1 and action2 can't go into a bundle, so after recreation they stay null. Code that uses them needs to handle null, and the types are already nullable. A test should recreate the fragment and check that tutorialType survives.